When creating a custom equipment group, the selected-count label and the areas sent to the server can disagree with what the user actually ticked, especially after filtering the list. Both should always reflect the real current selection, so the created group matches what was chosen.

Right now this activity reads a `selectedAreas` value in two places. The first is when it builds `params["areas"]` for the equipmentGroup request. The second is after filtering, where it sets `selectCount` and `tvNo` from `selectedAreas.size` after `adapter.setList(afterFilterList)`. The comment there says filtering swaps the rows but keeps the selection, which is right. But if `selectedAreas` is a held collection that other code does not keep in step with the user's ticks, both the count and the request go stale. I plan to get the selection through an accessor that builds it from the current selection state each time it is called. That is better than adding more places that patch up the stored list. The base `ScheduleEquipmentListActivity` and any other subclasses that touch `selectedAreas` probably need the same switch, and I still need to check them.

Edge cases to keep. An empty selection must still be sent as it is, since the comment says it is sent even when nothing is chosen. Items that are selected but hidden by the filter must still count and still be sent. A test should tick some areas, filter so that some of them are hidden, and then check two things. The count should equal the number of areas ticked. The request should carry exactly those areas.